In the true/false question toggle group, unchecking a button still records an answer from the button's id, as if it had just been checked. Unchecking should not set an answer. If no button is left checked, the user's answer should be cleared and saved, so the stored state matches what is on screen.

The listener on the MaterialButtonToggleGroup runs for both check and uncheck events, and it ignores isChecked. It always sets trueFalseAnswerUser from checkedId when the id is one of the two buttons. When the user switches from true to false, the group probably sends an uncheck for the true button and a check for the false one. Depending on the order, the answer could end up wrong. When the user taps a checked button to clear it, the answer is set to that button's value even though nothing is selected. Setting an answer should happen only when a button is checked.

The fix is to return early when isChecked is false. Before returning, I look at group?.checkedButtonId. If it is View.NO_ID, the selection is empty, so I set the answer to null and call saveQuestions. If another button is still checked, its own check event will set the answer, so the uncheck does nothing. Clearing the answer needs a View import. Tests should check three cases: switching between buttons leaves the final answer, unchecking the only selected button saves null, and ids other than the two buttons are still ignored.